Image lookups for buttons, status icons and other artwork go through one catch-all resources class, and the theme colours sit loose in the main package. Image assets should be grouped on their own and theme settings moved into a UI package, so the code stays easy to navigate.

Today ItemCellRenderer2 gets its action-button artwork through Resources.getResource(Resources.ACTION_BUTTON_IMAGE). It reads its status icon strip through Resources.STATUS_ICONS_IMAGE, feeding that to ImageIO.read. The same catch-all is used across IconCellRenderer2, RoundSliderUI, IconRenderer and IconSheet. I am moving the image constants and the getResource and loadIcon helpers into a dedicated ImageResources class, and Theme into arel.ui. Each caller needs its references rewritten, and each file that uses Theme now needs an explicit import of arel.ui.Theme. That includes this renderer, which probably touches Theme somewhere outside the lines I'm editing. I could leave Resources in place as a delegating alias, but then two names would exist for the same assets, so I'm updating every call site directly.

The behaviour should stay identical. I keep the same constant names and the same ImageIO.read calls, with the same handling when a read fails, so nothing else about loading changes. The remaining callers in other files still need a look so that no stale Resources reference survives. A test should confirm that the action button and the status icons still load the same images after the move.